The home and orders-tab tests each copy the same reflection steps to simulate a pull-to-refresh. The orders test also looks up the refresh layout across the whole main screen, so it may pull the home tab's spinner instead of the orders tab's. Tests should share one simulated pull and aim at the right tab.

Today HomeTest and OrderTabTest each simulate a pull the way the layout finishes one. They call setRefreshing(true), read SwipeRefreshLayout's private mListener field by reflection, and call onRefresh on it. Because both tests carry those lines, a second pull will copy them again, and a fix in one place will be missed in the other. I want one protected static pull(SwipeRefreshLayout) in AppTestBase that does exactly these steps. Both tests then call it, and HomeTest no longer needs its java.lang.reflect.Field import. I still need to check that AppTestBase imports Field itself.

In OrderTabTest, main.findViewById(R.id.refreshLayout) probably returns the home fragment's layout, because both tabs use that id. I want a private ordersTab helper that opens the tab and waits for OrderFragment's view. The row check and the refresh lookup then search only the orders view, and the later test reuses the same helper. The test should still assert that, without a token, the spinner stops (refresh.isRefreshing() is false) after the pull.